In StringFieldPanel, the two node/edge filter combo boxes are named jComboBox1 and jComboBox2. These names say nothing about their purpose. A reader has to trace the constructor layout, the labels and the listeners to learn which box filters nodes and which filters edges. The item listeners already call jComboBoxNodesItemStateChanged and jComboBoxEdgesItemStateChanged, so the field names don't match their own handlers. The fields should be renamed so their names say what they hold. Nothing visible may change for users: same positions, same sizes, same "all" default, and the same selection behaviour when the boxes are reset.

Right now StringFieldPanel builds two JComboBox fields. The first, jComboBox1, sits at 10,580 under the "node" label. Its item listener forwards to jComboBoxNodesItemStateChanged. resetNodesCombiBox clears it, adds "all", adds every NodeType from the list, and selects either "all" or the given NodeType. The second, jComboBox2, sits at 210,580 under the "edge" label and forwards to jComboBoxEdgesItemStateChanged. resetEdgesCombiBox treats it the same way, using EdgeType values. The behaviour is fine. Only the naming is the problem. The numeric suffix is the kind of default a form builder hands out. It makes every use of the field a small puzzle, and you can easily swap the two when editing the reset methods.

The fix is a pure rename. I'll call them jComboBoxNodes and jComboBoxEdges. That follows the existing handler names and the neighbouring panels, which are getting the same cleanup: EventMemNodesPanel is moving to jLabelEvents/jLabelMems, and RegionComboboxPanel to jButtonApplyToAll/jButtonStart. I'm keeping the "jComboBox" prefix rather than switching to something shorter like nodeBox. That keeps the style consistent across these classes and lets the new names line up with the handler methods that already exist.

Both fields are private final, so no code outside this class can refer to them by name. That keeps the rename contained to this file. Every reference has to move together: the two declarations, the construction and listener registration, the setLocation and setSize calls, the add calls to the panel, and the bodies of both reset methods. The handler method names stay as they are, because they already describe nodes and edges. The jScrollPane1 and jTextArea1 fields share the numbered naming style. I'll leave them for now, because the task is about the two filter boxes. They could be a follow-up.

On edge cases, I need to keep the order of operations in the constructor. The fields must be assigned before the reset calls at the end of the constructor. Those calls run removeAllItems, addItem and setSelectedItem, and they fire item events into the handlers during construction. A rename doesn't change any of that, as long as I don't reorder statements. I'll also check that no reflection or serialized form depends on the old field names. The class has a serialVersionUID, so serialization probably comes into it. Renaming a field changes the serialized field set, and old serialized instances would then miss these values. That probably doesn't matter for a Swing panel, but it's worth checking whether anything persists these panels.

There's little else to change. The public method signatures, resetNodesCombiBox and resetEdgesCombiBox, stay the same, so callers such as the WorkRegionCombiFrame parent shouldn't need edits. I'll still recompile the project to confirm nothing else in the package touched these fields. Because the fields are private, the compiler should settle that.

A test should pin down the behaviour around the rename. After construction, the node box should hold "all" followed by the given NodeTypes, with "all" selected. Resetting with a specific NodeType should select that type. The edge box should behave the same way with EdgeTypes. Each box's item change should reach the matching handler: nodes to nodes, edges to edges. Confirming that the boxes haven't been swapped is the main risk a rename like this carries.